When the address bar is empty, the suggestion list shows a websites-and-bookmarks row, and its bookmarks page can go stale. The page is kept with the list rather than rebuilt each time, so a bookmark saved while the page exists does not appear there, and it cannot be tapped to open. The bookmarks page should always reflect the current bookmarks, and tapping one should open its URL. Tests should also cover this path end to end. Today nothing checks that the empty bar's bookmarks page fills its space, updates, and opens what the user picks.

SuggestionViewBookmarks is a ListView. Its constructor queries the bookmarks into a Cursor, falling back to an empty page if the provider throws a RuntimeException. It then sets a SimpleCursorAdapter over android.R.layout.simple_list_item_2, binding "title" and "url" with flags 0, and an item click listener that opens the bookmark. With flags 0, the adapter holds the cursor exactly as it was when it was built. The factory keeps the websites-and-bookmarks row, so the page lives as long as the list does, and nothing ever asks it to look at the bookmarks again.

That is the cause. A page that is built once and then reused must follow its data. I see three options. I could have the factory build a fresh page every time the bar empties, but that gives up the reuse the factory exists for. I could wire a ContentObserver or a loader by hand. Or I can pass CursorAdapter.FLAG_AUTO_REQUERY so the adapter re-runs the cursor when its content changes. The flag is the smallest change and keeps the page's lifetime as it is. Its drawbacks are that it is deprecated and requeries on the main thread. For a short bookmarks list that is acceptable, and I will note next to the adapter why the page has to follow changes. When the provider is missing and there is no cursor, there is probably nothing to observe, so that page just stays empty. That is still the intended fallback.

The factory being a kept singleton also affects the tests. AddressBarTest already clears SuggestionWrapper's static "instance" by reflection in setup. SuggestionViewFactory needs the same treatment. Otherwise its rows, built against an earlier test's Application, leak into the next test, and a bookmarks page from a previous run could be found instead of a fresh one.

The new test types an empty string and then waits for the popup. It polls up to 100 times, idling the window and sleeping 50 ms each time, until the latest PopupWindow is showing and contains a SuggestionViewBookmarks. A small recursive find over the content view locates it by class. The test asserts the page exists and has a height greater than 0, which pins down that the list fills the window under the bar and that the row gives the page room. It then adds a bookmark through BookmarkDatabase.addBookmark with "https://news.example/today" and "Today", idles, and expects the adapter count to be exactly 1. That checks the auto-requery; with flags 0 the count would stay stale.

To click, the list needs children, so I measure and lay it out exactly at 720 by 1280 before calling performItemClick on position 0. After idling, openedUrl() must equal the bookmark's URL. That proves the click listener reads the requeried row and not an empty or old cursor.

I also want the existing suggestion test to state the opposite case. Merely typing, and getting rows like "youtube music" and "YouTube", must not start anything, so I assert that window.nextStarted() is null there. Together the two tests separate "shows suggestions" from "opens a page". The polling bound keeps the new test from hanging if the popup never appears, and the assertion message "no bookmarks page" says clearly what went wrong.